Some local variables and fields in the weather and widget code have names that don't match their types. In WeatherController an AppDataStore is called "holiday", and in AstroWidgetData a CityRepository is called "requestManager". This misleads readers. Rename them after what they hold, without changing behaviour.

In WeatherController's location-change path, the code stores the "<code>;<lat>;<lng>" string in preferences. It then gets the AppDataStore from WidgetDataManager and calls updateCity with need_update, which is true only when the city code has changed. The local holding that store is named "holiday", which has nothing to do with what it is. Anyone following the city-update flow has to stop and check the type. The same thing happens in AstroWidgetData, where the CityRepository field is called requestManager.

I'm renaming the local to appDataStore and the field to cityRepository, matching their types and the getters that supply them. This is a pure rename. The need_update logic, the updateCity arguments and fillWeatherInfo's fallback to an empty CityWeatherJson all stay the same. requestManager has package visibility, so I'll probably need to search for other references to it before renaming. No new test is needed; the existing behaviour just has to compile and keep working.